The click handlers that open the image viewer, open the video player, or share media each name their intent and path variables differently. Examples are i, myintent, whatsappIntent, posUrl and statusSaverUri2. This makes the handlers hard to read and compare. They should use consistent, descriptive names and keep their behaviour exactly as it is.

In ImageViewerClick.onClick the intent that launches ImagezaView is held in a single-letter variable, i. It carries the "pos" path, the "position", the "mylist" path list and the "Wtsap_businuess_paralel" marker, then goes to owner.context.startActivity. The sibling listeners do the same job under names like myintent, posUrl, whatsappIntent and statusSaverUri2. The last two are misleading: one share intent is called whatsappIntent even though it goes through a chooser, and the file path is called statusSaverUri2. I'm settling on intent for launch intents, path for the file path and fileUri for the FileProvider URI. In the video share listener the intent becomes share. Each of these is a purely local rename.

The risk is touching anything else by accident. The extra keys, including the oddly spelled "Wtsap_businuess_paralel" and "Wtsap_business", the target classes and the catch that rethrows as NoClassDefFoundError must stay byte-for-byte the same, because receiving activities probably read those keys. A test should check that clicking still starts ImagezaView with the same extras and values as before.